The file model's field for where a file came from is being renamed from `sourceApp` to `source`. This repository still builds file entries with the old argument name, so it no longer compiles. It needs to populate the renamed field in every place it constructs a file entry.

The repository builds file model instances in two places. One is the media query loop that tracks lastModified as the larger of the query date and the on-disk timestamp. The other is the java.io.File conversion helper. Both pass a local `sourceApp` value as the named argument `sourceApp`. The model's parameter is being renamed to `source`, probably because the value can describe origins other than an app. With the new name, these named arguments no longer resolve. I only rename the argument at both call sites and keep the local variable and its computation as they are. Renaming the local as well would widen the edit for no behavioral gain.

Any other constructors of the model, along with UI or filter code that reads `.sourceApp`, probably need the same update. I still need to search the project for them. A test should confirm that a file scanned from either path exposes the detected origin through `source` with the same value as before.